The live-TV channel selection screen no longer compiles. The live-TV channel data it combines with the front channel is now published as a general collection of channels rather than a list, and the screen still expects a list. It should accept the collection and otherwise behave as before.

In LiveTvChannelSelectionFragment, the channel data is built as a CombiningLiveData over frontChannel and viewModel.getLiveTvData(). Its second type argument is declared as a List of LiveTvChannels.LiveTvChannel. The live-TV data now appears to be exposed as a Collection of channels; the new overview view model returns a LiveData of Collection from liveTvData.getUserData(). So the fragment's declared type no longer matches, and because LiveData is invariant, List and Collection cannot be swapped.

One option is to convert the data back to a list at the source, but that would push the old type back onto the shared data layer. I would rather change the declared type in the fragment to Collection and import java.util.Collection. The combining lambda then needs a look: if it indexes into the channels or relies on list order, it has to iterate instead. Any other caller of getLiveTvData should be checked the same way. A test should confirm that the front channel is still found among the channels and the same pair comes out.